Every place that looks up a service through ServiceLocator.locate still casts the result to the service interface it just asked for. That is noise at each call site across the action classes. The lookups should read as plain typed assignments with no casts, and behaviour should stay the same.

In LdapServerSaveAction.executeACID, and the same way in the other Struts actions, each service is fetched with ServiceLocator.locate(X.class) and then cast back to X. The casts are there because locate probably returned Object. Once locate is generic in the class argument, so that passing X.class returns an X, the casts add nothing and the compiler infers the type. I need to check that locate's signature really is that generic form before I delete anything. The other option is to leave the casts in. They would still compile, but they hide that the call is already type-safe.

The edit is mechanical. I drop the cast at every call site and change nothing else. That includes the multi-line forms in MailServerDetailSaveAction and MailServerJournalSaveAction, which collapse to one line each. Runtime behaviour stays the same, because the locator still hands back the same instance. No new test is needed beyond a successful compile. The existing action tests, if there are any, should still pass unchanged.